The poster and print-material list adapters call the same screen-density and image-loading helpers under several different names. Some use a context-taking dp-to-px call, others a context-free one, others a px-to-dp one, and image loading goes through three differently named loader calls. This makes the adapters hard to read and easy to get wrong when copying layout code between them. I want every adapter, including this print-materials one, to use a single naming scheme for density conversion and image display. Card sizes, margins and loaded covers must look exactly as they do now.

This adapter lays out one cover, or a front and back pair, inside a box of maxWidth by maxHeight. With a single cover, the top margin is maxHeight minus height. That pixel value is converted to dp through DensityUtil.pxToDp and cast to int, because applyMargins converts dp back to px when isDp is true. With two faces, each face shrinks by DensityUtil.dpToPx(4 + 4). Covers are loaded with ImageLoader.getInstance().loadImage. The neighbouring adapters do the same work under other names. DesignAdapter and PrintMaterialsAdapter use dip2px(context, …). PrintMaterialsAdapter and DesignAdapter call load, and DesignAdapter also calls loadRounded. Nothing is broken, but the helper vocabulary has drifted.

I'm settling on one set of names across all of them: dp2px and px2dp for conversion, and showImage and showRoundImage for loading. I'll switch every call site to that set. I could keep this file's dpToPx and pxToDp as the canonical pair and rewrite the others to match. But the context-taking variant used elsewhere also needs a name, and dp2px reads naturally for both the context-free and context-taking forms. So one short family covers every case. I'll also make the utility and loader classes offer exactly these names. Whether the old names get removed or kept as aliases still needs a look across the rest of the project.

In this file the edit is purely mechanical. The arithmetic stays the same, including the (int) cast on the px-to-dp result, the 4 + 4 shrink, and the dp conversion of all four margins inside applyMargins. The one edge case is whether px2dp and dp2px round exactly as pxToDp and dpToPx did. If one truncates and the other rounds, marginTop could shift by a dp and the cover bottom would no longer meet the box bottom. I need to confirm the new helpers keep the old rounding. showImage also has to apply the same placeholder and scaling behaviour as loadImage, since every adapter now goes through it.

The same renames go into DesignAdapter, PosterAdapter and PrintMaterialsAdapter, and probably any other caller of the old names. A unit test on DensityUtil should pin px2dp and dp2px to the values the old helpers returned for a few densities and inputs, including odd pixel counts where rounding matters. A layout check on a single-cover and a two-face item should confirm the computed widths, heights and top margins are unchanged.